The table style reader puts the string it reads into the style's description, but that string is the style's name. Loaded table styles therefore have no usable name and cannot be found or referenced by name like other named objects. Loaded styles should carry their real name.

Today TableStyleReader reads a string value right after the version char when hasFlagK() is set, and right at the start of the other branch. In both cases it stores that string with setDescription. TableStyle is becoming a NamedObject that implements StyleOwner, and it gains a "Standard" name constant. That string is what identifies the style, so storing it as the description leaves the name empty once the style is read.

The fix is to call setName in both branches. Changing only one branch would leave older or newer files inconsistent. I should probably check whether the description is stored somewhere else in the stream, or whether the writer still emits the description in that slot. The writer has to stay symmetric with the reader, so it probably needs the same swap. A round-trip test with both flag-K settings should pin down that the name read back equals the name written.